The ke-wen presenter's favourite-check and load-by-unit methods take their IDs in inconsistent orders. For load-by-unit, the implementation and the interface even name the same positions differently. Callers can easily pass a user ID where a unit code is expected. Both should take the user ID first, then the text ID, then the content ID.

Today the interface declares `checkFavorite(contentCode, userId)` and `loadKeWenByUnit(keWenCode, unitCode, userId)`. `KeWenPresenter` overrides the second as `(keWenCode, userId, unitCode)`. Java only checks the types, which are all strings, so it accepts the mismatched names. A caller reading the interface would put the unit code where the presenter treats it as the user ID and forwards it to `model.isContentComplete`. I'll give both methods one shared order, user ID first, then text ID, then content ID. The same order goes in the interface and the presenter, so the names line up. That is better than patching only the presenter's names, because the interface names themselves don't say what the IDs are.

The presenter then forwards `tag, userId, textId[, contentId]` to `isKeWenComplete` and `isContentComplete`. That is a different argument order from today. The model's declared parameter order still needs a look to confirm it expects the user ID first. Every caller of the two presenter methods also has to be reordered. A test should check that each ID reaches the model in the right position, and that the callback codes stay 4013 and 4014.